In the integrated (total energy) report, if the location picker comes back with no locations selected, a loading spinner appears and never goes away. Nothing is requested in that case, so the spinner has nothing to dismiss it, and the user is left with a screen that looks stuck. When the picker returns an empty selection, no loading indicator should be left on screen. The gas report's picker result should behave the same way. Both should be covered by an app-level test so the problem does not come back.

In EMTotalEnergyReportFragment.onActivityResult, for request code 304, the code checks that the "checkedLocation" extra is not null and then calls showLoading() at once. After that it clears checkedLocations, resets locationIds to an empty string and reads the new list. The builders are filled, and the report is requested, only inside the branch where checkedLocations.size() > 0. As the comment there says, an empty list leaves locationIds empty and no report is requested. That means the loading indicator shown earlier has nothing to hide it, so the LoadingDialog stays up.

The simplest fix is to move showLoading() into the size() > 0 branch, so loading appears only when a request is actually made. I could instead hide the loading in an else branch. That would still flash the dialog for no reason, and it adds a second path to keep in step. Putting the call where the work happens matches how the rest of the method is written. The state resets before the branch (clearing checkedLocations and locationIds) stay as they are. I am not changing what an empty selection does to the data, only whether a spinner appears.

The gas report takes its picker result under request code 302. I need to check EMGasReportFragment's handler to see whether it has the same early showLoading(). If it does, it needs the same treatment. Either way, the test should cover it, because both screens are reached from the same report tab and share the same picker contract. A null extra is a separate case: the outer null check already skips everything then, including loading, so it does not change.

For the test, I log in, go to rb_main_report, tap "Complex str" and wait. I avoid driving the real picker UI. Instead I find the fragments and call onActivityResult directly with RESULT_OK and an Intent carrying an empty ArrayList of EmLocationPickerBean.DataBean under "checkedLocation". The integrated report already has a lookup helper. The gas fragment may sit inside child fragment managers, so I add a generic helper that searches the supported fragment manager recursively, checking each fragment's getChildFragmentManager(), and returns the first instance of the requested class.

To check for loading, I go through ShadowDialog.getShownDialogs() and report true if any LoadingDialog is still showing. I let the app settle for a short while after each result, then assert that no loading dialog is visible. This pins down exactly the broken case: an empty selection for 304 and for 302 must not leave a spinner on screen. The test deliberately says nothing about the non-empty path, where loading is still expected to show and then be dismissed when the request finishes.